When a charge that the car screen is showing gets stopped from the phone, the Android Auto active-charging pane keeps showing the old session. The running-charges list on the phone keeps its stale rows in the same way. Both should say there is no charge in progress once it ends, so drivers don't see charges that no longer exist.

Today the subscription in AAActiveChargingScreen.onCreate tracks only a list of exactly one session and pops back when there are several. For an empty list it does nothing, so sessionBundle keeps the old session and the pane never redraws. The fix is to handle the empty case: clear the bundle's session and invalidate, so the template rebuilds from a null session. That lets the pane fall back to its no-charge state. I am not popping the screen here, because the pane already has a no-session rendering, and staying on it is better than dropping the driver back to the menu.

The phone list has the same gap. handleActiveChargingSessionsChanged shows the empty text for null or empty input, but it leaves the adapter's rows in place, so it also needs to hand the adapter an empty list. The test signs in, starts a charge on the phone, opens the tile and waits for the loaded pane. It then stops the charge on the phone and waits for the first row's title to read "You have no charging in progress".